The callback dispatcher that routes list taps, LiveData updates and navigation for the absence, contact picker, activity, document and Jalde Via screens no longer matches the code around it. Neighbouring files have moved to the standard Kotlin, AndroidX and Material APIs and to renamed app classes: bindings, view-model fields and adapter methods. This class still refers to unclear helper types and old names, so it drifts out of step and is hard to read. It should line up with those APIs and names, and each id should still do what it does today.

Today `CallbackDispatcher` switches on `id` and casts a bound receiver per branch. Most branches reach their targets through unclear short names. The interface is `U5.l_2` and the unit value is typed `x_2`. The alert dialog is built by poking fields on `h.d_2` through `r_2`. The contact picker's selection is read with `d()` and written with `j()`. The saved state is written with `b()` and then cleared by hand: the branch removes the key from three internal maps and nulls a field on the live data. Other files I'm touching already use `MaterialAlertDialogBuilder`, `kotlin.Lazy`, `LifecycleCoroutineScope`, `app.databinding.DetailRowBinding` and `widgets.SwitchRowBinding`. The register-absence fragment's binding is now a `ServiceHolder`. This class has to follow suit or it won't fit.

The fix is mostly a rename onto real APIs. The class implements `kotlin.jvm.functions.Function1` and types the unit as `kotlin.Unit`. The activity dialog uses `setTitle`, `setMessage` and `create().show()`. The picker uses `MutableLiveData.getValue/setValue` on `selectedLiveData` and `SavedStateHandle.set/remove`. One public `remove` is clearer than reaching into the handle's internals, so I'll use it, and it also detaches the live data as the hand-written version did. After `remove`, the observing live data keeps its last value, and I'll say so in a comment. Renamed members follow their new declarations: `cache`, `startDate/endDate`, `hasRegistered`, `releaseOnSave`, `fifth`/`fourth` with `value` and `switchMaterial`, `LinkOpener.openUrl`, `submitList`, and `DocumentFolderEntry`.

Several branches change what they delegate to. Case 0 receives a boxed `kotlin.Result`, which Java can't unwrap by name, so a small Kotlin helper resumes the continuation with the raw object. Case 3 calls `onItemClicked(registration)` and case 4 calls `onHeaderClicked(list)`. Case 5 lets `absenceListAdapter.update(list)` own the grouping coroutine instead of launching it here. Case 18's receiver becomes `books.BookAdapter`. Case 20 navigates with `ActionShowSchedule(contact)`, still guarded by the current-destination check. Case 3's comment still describes wrapping in a list, so I need to confirm `onItemClicked` really does that, or else update the comment.

Two details need care. For the activity dialog's `joinTo` I pass separator "\n" and prefix "\n\n", an empty postfix, limit -1 and "..." as truncation, so the body is not cut short. The intro string still comes first. In case 27 the download was launched on `n_2.a`, and an unused `E_2.a` local sat next to it. I'll launch on `Dispatchers.getMain()` in the fragment's `getLifecycleScope`. The download coroutine probably switches context itself for I/O, but that needs a look. The default branch now sizes its list by `list.size()`. It still stores `folders` before building folders-plus-files with `CollectionsKt.plus`, and `files` stays untouched.

Edge cases carry over. Case 21 with a null current selection toggles nothing but still writes the result. If no previous back-stack entry exists it writes nothing. A null result becomes `SetsKt.emptySet()`. Case 27 still throws for an entry that is neither folder nor file. Case 9 still requires the binding to be non-null.

Tests should pin the id-to-behaviour mapping. Case 21 should set and then remove "CONTACT_PICKER_RESULT" with the toggled set or an empty set. The activity dialog should have the expected title and a body that starts with the intro text followed by one line per activity. The default branch should hand the adapter folders first, then the existing files. Cases 3, 4, 5 and 20 should reach the new entry points with the same arguments.